CalendarTest assumes the profile's calendar tab opens on the month that holds the seeded session, 2 December 2026. The calendar actually opens on the current month, so the test taps the wrong grid and fails. The test should reach December 2026 reliably, whatever today's date is.

Right now the test selects the second tab in the profile, settles, and takes the header view holder at adapter position 0 of recycler_workouts. It then goes straight to grid_calendar_days to tap the 2 December cell. The calendar opens on the present month, so that only works in December 2026. I want the test to walk back through the months before it touches the grid. It reads tv_selected_date_text and keeps pressing iv_left_arrow, settling after each press, until the text reads "December | 2026".

I re-fetch the header view holder on each pass because a month change may rebind or replace it. I use a bounded repeat of 120, not an open-ended while loop, so a wrong header format can't hang the test. The bound covers about ten years back. Once the header matches, the remaining passes do nothing. If today is earlier than December 2026, the left arrow never gets there and a right arrow would be needed. I need to check whether that case matters for this seed. If the header text format ever changes, the grid assertion afterwards should catch it.